A resource input or output endpoint can reach a device through only one face today. That face is either a fixed side or AUTO. Some machines expose different storage on different faces. For example, a tank whose west face reaches a separate tank from its top. To drain or fill both, a player has to duplicate the endpoint node once per face. I want a single resource endpoint to be able to name several faces and to move whatever each of those faces reaches. Faces that lead to the same underlying storage should count once, so nothing is moved or counted twice. Telemetry totals should reflect the same multi-face view.

Right now a RESOURCE_INPUT or RESOURCE_OUTPUT node becomes a SourcePath or TargetPath that carries one Program.AccessSide, taken from node.side. When sources and targets are built, each device matching the path label goes through access() once with that side. If a port comes back, one Source or Target is added. So every (path, device) pair yields at most one port, and a device that keeps different storage behind different faces can only be partly served by one node.

Nodes will now carry a list of sides alongside the old single side. Program.selectedSides(node.side, node.sides) turns the two into the effective list. I'll change SourcePath and TargetPath to hold a List<AccessSide> built from it. Programs saved with only side set should probably still resolve to that single side, but I should check how selectedSides falls back. For the ports, I'll add a small helper, ports(), that calls access() for each side and gathers the non-null results. The source and target loops then iterate over it and emit one Source or Target per port. Everything after that, such as filters, reserves, stock and destination ids, already works per Source or Target and needs no change.

The main trap is faces that lead to the same handler. A plain fluid tank returns the same handler on every side. Naming UP and WEST on it would then produce two identical ports, and the move would visit the same storage twice. That could double-count reserves or stock checks and give a skewed round-robin split. So the helper keeps a port only if `result.contains(port)` is false, which relies on ResourcePort equality meaning "same underlying handler". I should confirm that ResourcePort really defines equals that way. I'm picking per-device dedup over dedup across the whole source list. Different devices are already separate by identity, and per-device dedup keeps the change local. AUTO in the list still goes through access() unchanged, along with its face-then-scan fallback.

ResourceTelemetry has to follow along. Its per-device lookup currently finds a single port. It needs to loop over the selected sides, collect ports with the same equality dedup, and count a device as accessible when at least one face reaches something. Stored and capacity should add up across its distinct ports, and a negative capacity on any port marks the total unknown. Redstone outputs also take the list of sides, so the node model and UI change in other files as well.

For tests, I want a test tank that exposes a separate one-slot store on its west face and the normal store everywhere else. Put water in the normal tank and lava behind the west face. Then an input and an output that both name UP and WEST should move all 3000 of water and all 2000 of lava into the destination. That shows each face contributes, and that UP and WEST on the destination don't insert the water twice. A redstone test should show an output naming UP and DOWN drives the lamp cable.